The Kinesis GetRecords request serializer has fallen out of step with the rest of the client. It still assigns the URL path the old way, and it expects the JSON body helper to sit beside it. GetRecords calls must keep going out as a POST to "/" with the same JSON body.

Right now the serializer sets the method to POST and assigns the path as a plain string, "/". It then calls serializeGetRecordsOperationBody unqualified, which only resolves if that function lives in the same transform package. The body serializer now lives in a separate serde package, so I need to import it from there. That function writes Limit, ShardIterator and StreamARN, and only the ones that are non-null. The URL builder's path is now probably a structured value rather than a raw string, so the bare assignment no longer fits.

I set the encoded form of the path to "/". The literal is already in its final on-the-wire shape, so there is nothing to escape. Going through a decoded or segment-based setter would mean reasoning about how a lone slash gets split or re-encoded. Other operation serializers in the client probably need the same path and import updates, and I still need to check them. A test should serialize a GetRecordsRequest and assert three things: the method is POST, the encoded path is exactly "/", and the body JSON carries only the fields that were set.